Static state outlives each test in the shared JVM, where a real device would begin every test in a new process. Today only some suites reset it, each in its own way: the news tests, one home-page test and the download test. Any other test can inherit stale news caches, device id, followed groups, theme or file-provider roots. Every test should start from a clean process-like state, whichever suite it is in.

Right now NewsTestCase has a start() helper. It uses reflection to null out the AppConfig lists (allTabs, recommendTabs, offlineNews, groupList, followingGroups), NewsCache.store and DeviceIdUtil.deviceId, clears FirestoreData.followingIds, and then calls launch(). Only tests that call start() get that reset. HomePagesTest repeats part of it in its own @Before, and DownloadTest clears FileProvider's sCache in its own @Before. That gives three copies of the same idea, and every new test class has to remember the reset. I want one place that runs before every test, so the reset goes into AppTestCase's @Before hostSetUp. The drop helper moves there as well. I also reset the theme state and clear FileProvider's root cache there.

Once that is done, start() is just launch(), so I delete start() and the imports of the classes it reset. OfflineTest, ReaderTest, AddTabTest, FeedTest and GroupTest switch to launch(). The per-class @Before methods in HomePagesTest and DownloadTest go too. hostSetUp now has to declare that it throws Exception. Tests should still pass when run in any order, in particular when a news or download test runs after another suite has already filled the caches.